The first-run set-up of the chemistry app is marked as done before it has even started. If the download fails or is cut off, because there is no network, the server errors, or the app is killed, the flag is still set. The set-up never runs again, and the user is left with an empty or partial topic test catalogue and no analysis rows. The two requests also send an empty user id, even though the local user details hold one. The app should only count set-up as finished once both downloads are stored. A failed run should tell the user and be safe to retry, without leaving duplicate rows.

Right now onCreate reads user_id from user_details, calls c.getInt(0), and throws the value away. It then checks the "hasVisited" flag in the FIRST_TIME_VISIT preferences. When the flag is false it starts SettingUpChemistry and sets hasVisited to true straight away, in the same block. The task has not done any work at that point. The background task sends two requests. Both of them put an empty string into the "user_id" pair. For each request, when success == 1, the task inserts rows into topic_test_list_chemistry or user_specific_topic_test_list_analysis. onPostExecute always dismisses the dialog and moves on to BaseActivityFragment.

The root cause is that the flag is written ahead of time. Any failure sets it all the same. That covers a thrown exception, a success value other than 1, a JSONException partway through the loop, and the process being killed. Once it is set, nothing ever runs the set-up again. The empty user id is a separate bug, and it is cheap to fix here. I'll keep the value in a field, m_user_id, and use it for both requests. It stays "" when there is no user_details row, which is the same as today's behaviour in that case.

For the fix, I'll have the task count how many of the two downloads fully stored their rows. The counter goes up only after an insert loop ends. A JSONException thrown inside a loop skips the count. onPostExecute becomes the only place the flag is written, and only when both downloads stored. Otherwise it shows a Toast and calls finish(), so the next launch tries again. I could return a status string from doInBackground in place of the field. But the task already keeps pDialog as a field, and a counter is the smallest change that covers each exception path separately. I won't retry inside the task. Sending the user back to relaunch is simpler, and the app can't do anything useful without the data anyway.

A retry brings a new problem. An earlier attempt may have inserted part of a catalogue before it failed, and inserting again would duplicate those rows. So before each insert loop I'll clear its table. The provider already takes SELECT and INSERT paths in the Uri, so I'll add a DELETE Uri and send "delete from …" through m_conRes.query the same way the other statements go. I still need to check that the provider maps a DELETE path to running the statement. If it only handles SELECT and INSERT, the clear will silently do nothing. The delete runs only once the JSON array has parsed and success == 1. A failed response therefore never wipes data that is already good.

Edge cases: the delete and the inserts are not in one transaction. A crash between them leaves a table empty but the flag unset, and that is fine because it will retry. If both downloads store but the app dies before commit(), the next run deletes and reloads, which is also fine. The user sees the Toast while the activity finishes, so the message uses SettingUpApplication.this as the context.

Tests should cover four things. First, a successful run sets hasVisited and opens BaseActivityFragment with USER_DETAILS. Second, a failure on either request leaves hasVisited false and finishes the activity. Third, running set-up twice leaves each table with exactly one copy of the server rows. Fourth, the user_id sent matches the stored user_details row.